Some callers invoke the StyledSnackbar composable as show$default, not show, but the class has no method under that name. Those calls fail to resolve. StyledSnackbar should accept that name with the same arguments and behave exactly like show.

StyledSnackbar has a static show method. It takes a modifier, a title, a trailing-icon flag, a trailing-icon press callback, an icon resource, a test tag, a navigation press callback, a tint flag, a color, a max count and a min count, followed by the composer, two change masks and a defaults mask. When recomposition is needed, it registers a StyledSnackbarLambda restart scope. Some call sites use the name show$default, which StyledSnackbar does not define, so they do not resolve. The name is unusual but callers depend on it, so StyledSnackbar has to provide it.

I will add a thin static overload with exactly show's signature that forwards every argument unchanged. Duplicating the body would let the two drift apart, and the restart scope would still point to StyledSnackbarLambda. Forwarding keeps a single implementation, and the changed and defaults masks pass through untouched, so default handling stays inside show. Other composables in the project probably need the same kind of aliases; that still needs a look. A test should check that calling show$default produces the same output as show for the same arguments, including when the defaults bits are set.